The location-saving code in Interstitials, and several other classes, carries redundant casts and throwaway temporaries that clutter the code and raise IDE/lint warnings. The speed, bearing and accuracy values should be stored exactly as before, just without the noise.

When the last known location is saved into SharedPreferences, the code writes altitude, speed, bearing and accuracy with putFloat, casting each value to float. For mSpeed, mBearing and mAccuracy the cast is probably a no-op, because those fields are presumably already declared float. I need to confirm that at their declarations, since dropping the cast from a double would stop compiling rather than change behaviour. mAltitude keeps its cast because it is probably a double and genuinely needs narrowing. The keys, the has-flags and the final commit stay exactly as they are.

This belongs to a wider cleanup of the same kind. Elsewhere I'm collapsing a declare-then-assign int, dropping copies of parameters into final locals, removing a Context field that only aliases the activity, removing an unnecessary cast on findViewById, and removing an if/else whose two branches both make the same call. None of these should change behaviour. A round-trip test that saves a location and reads back identical float values would pin this down.